In PrefMethods.musicPlayer, the local MediaPlayer is called `create`. That reads like the factory method that produced it, not like the player it holds. Readers of the playback and completion code have to stop and work out what it means. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Today musicPlayer builds a MediaPlayer with MediaPlayer.create for the given soundId and stores it in a final local named `create`. It turns looping off, sets both volumes to 100.0f, and starts playback. It then attaches an OnCompletionListener, and the anonymous class captures `create` to call stop and release. The name echoes the static factory call, so `create.start()` and `create.release()` look like method chains on a factory rather than calls on a player. I'm renaming the local to `player` and touching nothing else. This is part of a wider naming cleanup, like `tvtime` becoming `spinButton` and `getref` becoming `videoIndex` elsewhere.

The variable has to stay final because the anonymous listener captures it. Its reference inside onCompletion must be renamed in the same step or the code won't compile. The local isn't visible outside the method, so no callers are affected. Behaviour is identical, so there's nothing new for a test to pin down. Existing sound playback should be checked by hand to confirm it still starts and releases the player on completion.